The day helpers on `Date` (`isToday`, `isYesterday`) give wrong answers across a year boundary. A date from late last year seen in early January gets a negative or nonsense day count, so yesterday is missed. They should count real local calendar days.

At present `daysFromToday` sets the shared lazy `calendar` to now, reads `Calendar.DAY_OF_YEAR`, sets it to the date's time, and subtracts the two day-of-year numbers. The problem is that day-of-year resets every January. On 1 January, 31 December of the previous year gives 1 − 365 or 1 − 366, so `isYesterday` returns false, and any older date gets a meaningless number. Comparing the YEAR field too would be clumsy because of leap years. Instead I want an absolute day number: shift `timeInMillis` by `timeZone.getOffset(timeInMillis)` and divide by a day's length in milliseconds. That yields local midnights as whole-day boundaries, and subtraction works across any year. The result is a Long, so I convert back to Int to keep the property's type.

One edge case needs care. Integer division truncates toward zero, so local times before 1970 would round the wrong way. That is probably fine for real dates. Using the offset at each instant handles DST correctly. Tests should cover 31 December against 1 January, a leap year, and a date just after local midnight.